When the platform layer reads its SDK configuration asset (SdkCfg.bytes), the asset stream is never closed. This holds whether the read succeeds, fails or the parse throws, so each read leaks an open asset handle. The stream should be released on every path, and the existing behaviour otherwise stays the same.

Right now the config loader sets m_haveInitCfg before reading. It declares inputStream inside the try, opens "SdkCfg.bytes" from the assets, and copies it through a ByteArrayOutputStream. Any exception is caught and only printed. Nothing ever calls close on the stream. On an exception partway through the read, the handle is simply dropped. Because the variable is scoped to the try, the catch block couldn't close it even if it tried.

I'll move the declaration above the try, initialised to null, and close the stream in a finally. The close gets its own try/catch that only prints, so a failing close can't escape where the rest of the method swallows everything. I'm not using try-with-resources because it would mean restructuring the block, and I'm not sure of the project's language level. The null check covers the case where open() itself throws. A failed read still leaves mSdkCfgJson null with the flag set, so no retry happens. A test could check that the stream is closed after both a normal load and a load that throws.